TimeSpan works correctly, but it is hard to read and awkward to call. Its arithmetic goes through helpers named `za.j` and `za.a`, whose purpose is unclear. Its `convertTo` method takes a unit of an unclear type `br` instead of the standard `kotlin.time.DurationUnit`, so callers have to use that type to ask for days, hours, minutes or seconds.

I want `convertTo` to accept `kotlin.time.DurationUnit`, and I want the class to read clearly in terms of what each helper does. Results must stay exactly the same, including at the infinite bounds and in the error for infinities of opposite sign.

TimeSpan packs a unit flag into the lowest bit of a raw long: 0 means nanoseconds and 1 means milliseconds. The rest of the bits hold the amount. The infinities come from `za.j` applied to ±4611686018427387903. `plusRaw` combines the values in two steps. First it adds millis to the whole milliseconds in nanos using `za.a`. If that sum lies in [-4611686018426, 4611686018427), it rebuilds a nanosecond value. Otherwise it hands the sum to `za.j`. `convertTo` returns Long.MAX_VALUE for INFINITE and Long.MIN_VALUE for NEG_INFINITE. For any other value it picks a storage unit from the low bit and converts through a field `d` on `br`, which looks like a `java.util.concurrent.TimeUnit`.

The problem is only about naming and types. From how they are used, `za.j` turns a millisecond count into a millisecond-tagged raw duration, and `za.a` is a clamped addition. I plan to call them through `DurationMath.durationOfMillis` and `DurationMath.clampedSum`, names that say what they do. For the unit, I could keep `br` and give it a clearer name. I prefer `kotlin.time.DurationUnit` together with `DurationUnitKt.toTimeUnit`. The standard library already provides that mapping, so callers can pass the unit they already use elsewhere, and I avoid keeping a parallel enum with a one-letter field.

The subtle part is the sentinel check in the addition path. The result of the clamped sum is compared against 9223372036854759646L, and that value means infinities of opposite sign. In that case the code raises "Summing infinite durations of different signs yields an undefined result." The renamed helper has to return that exact value in that case. The checks for ±4611686018427387903, and the clamping to those bounds with `RangesKt.coerceIn`, likewise depend on its exact results. I will keep every constant and bound as it is and only change the call sites. I will also update the comment that names the helper.

For the unit conversion, I need to confirm that `toTimeUnit` maps NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS to the same TimeUnit constants that `br.d` held. Otherwise the days, hours, minutes and seconds in the string form would shift. TimeUnit.convert truncates toward zero. Since the TimeUnit on both sides should be the same, the truncation should not change either.

Other work outside this class still needs a look. The helper class probably has to be renamed or its methods exposed under the new names. Every caller of `convertTo` has to pass a `DurationUnit` instead of `br`. If `br` has no other users, it can probably go away, but I need to check that first.

Tests should pin `convertTo` down for each unit. That means a nanosecond-tagged value, a millisecond-tagged value, a negative value, and both infinities returning Long.MAX_VALUE and Long.MIN_VALUE. They should also cover `plusRaw` on both sides of the ±4611686018426/4611686018427 millisecond window. Adding two nanosecond values whose sum leaves the nanosecond range should fall back to milliseconds. Adding millisecond values past the infinite bounds should clamp to INFINITE or NEG_INFINITE. Adding INFINITE to NEG_INFINITE should still throw IllegalArgumentException with the same message. Finally, a check on the formatted day, hour, minute and second components would catch any unit mismatch.